The config Retrofit factory looks up the wrong entries. It downcasts the debug config service to one specific implementation just to read the selected environment. It also keys the remote config map by the app config's key and reads a `url` field, which no longer matches how brands and CMS base URLs are identified. The factory should resolve the CMS config base URL by brand, using any debug config implementation.

Today, when `buildConfig.isDebug` is set, the factory casts `debugConfigService` to `DebugConfigServiceImpl` to read `environment`. That cast throws if another implementation is injected. Since `DebugConfigService` exposes `environment` itself, probably, I can call it through the interface and drop the impl import. Next, the factory takes the typed map for `configKey` and indexes it with `buildConfig.appConfig.configKey()`, then reads `model?.url`. The image URL adapter is moving to `brandKey()` for the same lookup, so this lookup should use `buildConfig.brandKey()` too. It should read the `cmsConfigUrlBase` field of `ConfigurationModel`.

The fallback behaviour stays the same. A missing map, a missing brand entry or a null field still yields an empty string for `normalizeBaseUrl`. The TEST and PREPROD key switches are unchanged as well. `BuildConfigService` needs to expose `brandKey()`, and `ConfigurationModel` needs the renamed field; both still need a look. A test should check three things: a non-impl debug service still selects `configUrls_test`, the brand key picks the right entry, and a missing entry yields the empty base.